The featured shuttle routes list ignores where the rider is starting from, because the request is sent without any location. Riders should instead see featured routes for their chosen start place, so the suggestions are relevant to where they are leaving from.

Right now getFeaturedRoutes in FeaturedRoutesFragment calls ShuttleRestCallHandler.getFeaturedRoutes with null for both coordinates. Whatever the server returns therefore has nothing to do with the rider's pick-up. Every call sends a fresh request, and each successful response rebuilds the list, so the only fix needed is in the request. The fragment already holds a startPlace, and I pass its latitude and longitude in place of the nulls. The handler already takes those two arguments, so its signature stays as it is. The same gap exists in LocationSelectFragment.searchAvailableRoutes. It fetches the start and end places from the shuttle ride and then drops them, passing four nulls. That call needs the same treatment, sending the start and end coordinates.

One edge case: if startPlace is still null when getFeaturedRoutes runs, the call now throws. I still need to check when startPlace gets set relative to this call. A test should open the shuttle home with known start and end places and pin down that only routes passing near both places come back.